Response handling for the order submission in the confirm screen compares the server's "code" and "status" against bare string literals such as "200", "1000" and "1001". The same literals are repeated across many screens. These checks should use named, shared values so the meaning is clear and stays consistent everywhere.

Right now the order-confirm callback reads "code" from the response. It accepts the response only when that value equals "200". It then reads "data.status". "1000" is the success path: it stores take_no and the other result fields into orderInfo and starts the next activity with the order info and new_order set to true. "1001" shows the "非登入狀態或已於其他裝置登入" dialog. The same magic strings appear in the coupon list, order list, order menu, member info and both ticket adapters. That makes the intent hard to read, and a typo in any one copy would silently break that screen.

I'll point these checks at the constants on the existing API class: HTTP_Status_OK, API_Status_SUCCESS and API_Status_NONLOGIN. I'll do the same in every screen that handles these responses. I need to confirm those constants hold exactly "200", "1000" and "1001" as strings, so that equals keeps matching the same values as before. I'll keep the constant on the left side of equals, as the literal was, so a null code or status still yields false rather than throwing. A test should feed responses with each code and status and check that the same branch runs as before.